When a share or business-detail screen is built from a pz order, the flow/form list ends up in a field that the detail and share views do not read. The list needs to land in the field those consumers actually use, so the flow information shows up consistently wherever this data is opened.

In PzMemberControlCardItem the code prefers pzOrderBean.smsStFlowVoList when it is non-empty and falls back to smsStFlowFormList when that is non-empty. If both are empty, the field stays unset. The chosen list is stored in shareData.smsStFlowFormList. I want the list stored in smsShareTablesMediaFormList instead, which is probably the field the downstream detail and share code reads now. So the problem is where the list goes, not how it is selected. I keep the Vo-over-Form preference and the "leave unset when both empty" behaviour exactly as they are, along with the userId assignment that follows.

The same assignment repeats in many places: LivePzAdapter, PzMemberControlActivity, PzMemberControlFragment, PzPjFragment, PzMemberBusinessFragment, PzBusinessDetailDialog, PzByTopicActivity and PzOrderFragment. Some of those copy smsStFlowFormList directly without the fallback. All of them must move to the same target field together, or some entry points would still populate the old one. Whether the old field has other readers still needs a look. A test should build a bean with a non-empty Vo list and check that it lands in smsShareTablesMediaFormList. It should check the same for the Form-only case, and that the field is left untouched when both lists are empty.